The database factory in the API subcomponent calls a database provider on ApiModule that no longer matches how the database is provided, so the DI graph fails to build. Both the instance getter and the static proxy should obtain AppDatabase from the database module's provider so injection works again.

Right now ApiModule_ProvideDatabaseFactory builds AppDatabase through ApiModule.provideDatabase, both in get() and in proxyProvideDatabase. The Kotlin ApiModule object is being reworked. It is gaining methods such as provideOkHttpClient, which takes an AppDatabase, and several retrofit.create providers. Database creation probably belongs to DatabaseModule, which the DI wiring already imports. The factory also uses AppDatabase without importing it, so the file probably needs that import from com.syvalix.cincagent.model.persistence. I will point both call sites at DatabaseModule.provideAppDatabase(application) and add the import. I am not renaming or moving the factory class. Other generated code refers to it by name, and the sibling factories are also being repointed only at their call sites, for example provideRetrofit and provideInterceptor.

I keep the Preconditions.checkNotNull wrapper and its message unchanged, so a null database still throws NullPointerException. I still need to confirm that DatabaseModule.provideAppDatabase exists, is static, and takes an Application. A test should resolve AppDatabase through both get() and the static proxy and check that the result is non-null and built by DatabaseModule.